When a search result is deleted from a row that is swiped open, the result count and the no-results panel show the previous rows. The list refresh waits for the row to close, but the count does not. Once the rows are rebuilt, the count and empty state should match what is listed.

Right now, when a swiped-open row is the target, the rebuild of the result list is deferred. The callback updates mFileAdapter with generateRecyclerListData(fileData) and calls notifyDataSetChanged. Meanwhile, updateResultCount() and updateList(false) run at once after the if/else. In the delayed case they read the old rows. So after deleting the last result, the count stays stale and the no-result panel never appears. The existing comment even admits this. I will also call updateResultCount() and updateList(false) inside the delayed callback, right after the adapter is notified.

I keep the immediate calls too. That keeps the non-delayed branch working unchanged, and the screen still refreshes without waiting. The cost is a short stale state and a second count when the timer fires. That is harmless because both are idempotent refreshes. The comment should say that the timer counts again.

A test should delete the only result from its open row and wait for the row to close. It should then check that the no-result panel shows and that the list is empty.